The gesture-lock screen and the screens around it talk to the shared CommonFunction helpers under a mix of names for the same ideas. "Is a gesture password set", "is the lock turned on", "clear the logged-in user" and "log a message" are each spelled differently on the lock screen, the splash screen and the base activity. The status-bar call on the lock screen also uses an unclear, unreadable entry point. The code needs to use one consistent, readable vocabulary, so that every screen asks the same question the same way and the new account-and-security toggle stays in step with the lock screen.

Today GesturePwdActivity decides its mode with CommonFunction.isGesturePwdSet. It stores the on/off state with setGesturePwdState, wipes the session with clearLoginInfo, fetches dialog strings with getResString, and logs through both log and debugLog. Meanwhile the base activity asks isGestureLockOn together with isGesturePwdSet, and the splash screen asks isGesturePwdEnabled together with hasGesturePwd. These are the same two questions under two spellings each: is the lock switched on, and is a pattern stored. The status bar is coloured through l_2.q3(this).G2(...).a1(), a form whose meaning is unclear. The base activity already obtains its bar through ImmersionBar.with(this).

The cause is that the helper surface has drifted. Each caller picked its own name, so the code is hard to read, and probably some of those names no longer resolve against CommonFunction at all. I want one name per concept. hasPassword answers whether a pattern is stored. isPasswordEnabled answers whether the lock is switched on. setPasswordOpen writes the switch. clearUserInfo drops the session. getResourceString reads strings. logMessage logs. On the lock screen I rewrite the bar call as ImmersionBar.with(this).statusBarColor(R.color.colorPrimary).init(), which matches the library's readable ImmersionBar.with entry that the base activity already uses.

I could add aliases in CommonFunction so the old names keep working. That would only freeze the drift. The point is that GesturePwdActivity, SplashActivity, BaseMVPActivity and the new AccountAndSecurityActivity all agree. The new settings screen decides "on" as isPasswordEnabled and hasPassword together, and it relies on GesturePwdActivity to write the switch after a successful set. Both sides must therefore call the same setter with the same value format.

The value format is the edge I must not disturb. The flag is stored as the string "true" or "false", not a boolean. So setPasswordOpen keeps taking the string, and every call site keeps passing "true" after savePattern and "false" on the back button and on the back key. Folding debugLog and log into logMessage may change behaviour if one of them was gated on debug builds, so that still needs a look. clearUserInfo replaces clearLoginInfo on the lock screen, and it also replaces prepareRestart in the base activity's network switch. I need to confirm clearUserInfo clears the token and whatever else the old helpers cleared. Otherwise the forget-password and out-of-tries paths could send the user to LoginActivity while UserInfo.TOKEN is still set, and the base activity's lock check would still fire.

The other callers have to change alongside: BaseMVPActivity's onRestart and onPause checks, SplashActivity's jumpToNext, and whichever files still use the old spellings. ActivityTracker's package-name field is now referenced as appPackageName. SplashActivity moves to the readable ImmersionBar and Glide names as well.

A test should pin down a few things. After a pattern is saved, hasPassword is true and the stored flag reads "true". When the user backs out of set mode, the flag becomes "false", and the settings toggle then shows off and hides the change-pattern row. Exhausting the remaining tries, or choosing forget, clears both the pattern and the user session before LoginActivity opens. Turning the toggle back on with a pattern still stored sets "true" without reopening the lock screen.